The add-to-seat screen, where a host picks listeners to move onto speaking seats, behaves differently from the other room screens. It ignores connectivity: offline it still tries to load and gives the UI no way to show an offline state. It does not load the first page by itself. It does not say whether a seat change is currently running. It never releases the room service binding when it goes away. The screen should follow the same shared, application-aware view-model setup, network awareness and error-message handling that the other room view models are moving to.

Right now `AddToSeatViewModel` is a plain `ViewModel`. It takes a `roomId`, a `RoomServiceProvider`, a `RoomRepository` and an `ErrorMapper`. An init block binds the room service off the main thread, but nothing ever unbinds it. `loadMembers` always launches on `Dispatchers.IO`, posts `ViewState.LOADING` and turns failures into text with `errorMapper.map`. `seatMember` suspends on `repository.updateProfile` and posts READY or ERROR to `seatResult`. Besides the LOADING state posted to `seatResult`, the progress signal is `seatingInProgress`. Nothing here watches the network, and nothing triggers the first load.

The members admin tabs view model is being reworked the same way. It moves onto `ApplicationViewModel`, takes a `ConnectionListenerImp`, a `Callback2` repository, an `ErrorMessageMapper` and a `RoomServiceBinder`, fetches in `init`, and unbinds in `onCleared`. I mirror that here instead of adding ad-hoc connectivity checks to the old class, so both member-related screens share one shape and one error mapper. The constructor becomes an `Application` plus the network helper, binder, repository, `roomId` and error mapper. Every place that builds this view model, whether a factory or a DI module, needs updating for the new types and order. The fragment's bindings need a look too.

The behaviour I add is this. In `init` I launch `networkHelper.observeConnection()` in `viewModelScope` and load the first page with `loadMembers(false)`. `loadMembers` first writes `networkHelper.isConnected()` into an `isConnected` observable and returns at once when offline. So no coroutine starts, `seatResult` gets no LOADING, and the shimmer logic is never touched. The flag stays false for the UI to show. Around `updateProfile` in `seatMember`, an `isSeating` observable goes true before the call and false after it. Failures come back as an `Either`, so the flag clears on both paths. I still want to check whether `updateProfile` can throw, since a throw would skip the reset. `onCleared` calls `roomServiceProvider.unbind()`.

I also expose `displayedMembers`, which is `membersLiveData` mapped through `MembersMapper(19)`. What the 19 controls is not obvious from here, so I'll confirm that against the mapper before relying on it. `seatCount` and `requestTracker` are new public fields for the screen to use. The failure branch now calls `errorMapper.resolveMessage` and still posts the result to `errorEvents`.

A test should pin down several things. With the helper reporting offline, `loadMembers` leaves `isConnected` false and never calls the repository. Online, the init load reaches the repository with `reset` false. `isSeating` is false after `seatMember` finishes, whether the result is a success or a failure, and `seatResult` matches that result. A repository failure puts the `resolveMessage` text on `errorEvents`. Clearing the view model unbinds the room service.